Permission request codes such as 100 and 105 are written as bare numbers in several places: the used-item fragment, the permission extensions and the permission activity. Each place has to remember the same values. The codes should each be defined once and shared, so that the request site and the result handler cannot drift apart.

In UsedFragment, before the dialog opens, the code checks camera and then storage permission. It asks mUsedFragmentMainVM to request permission with the literal 105 or 100. Those numbers have to match what the activity's onRequestPermissionsResult compares against and what the extension functions pass to ActivityCompat.requestPermissions. Today that match holds only by convention. Nothing ties the two ends together, so one typo would silently break the result handling.

I want named constants on the Constants object: CODE_REQUEST_CAMERA and CODE_REQUEST_STORAGE here, with overlay, notification and the new notification code elsewhere. I will use them both at the request sites and in the comparisons. Their values have to stay exactly 105 and 100 so behaviour does not change. The nearby comment still quotes 105 and 100, so it stays accurate but should probably refer to the names. The other callers and handlers, such as the activity that consumes the view model's request, still need checking so that no literal is left behind. A test should show that requesting camera or storage still arrives in the handler with the matching code.